The notification type presenter is still written against a base presenter class, an interactor type and a `getAttachedView()` accessor that the rest of the presenter layer has moved away from. The sibling presenters, such as the schedule and shared-file-download presenters, now use the shared base presenter and its view accessor. This one should match them so the project builds consistently. The on-screen behaviour should stay the same: loading hidden before a load, the type and error state shown on a result, and caching whether or not a view is attached.

Today `NotificationTypePresenter` extends `AbstractNotificationTypePresenter` and holds a `NotificationTypeInteractor`. It reaches its view through `getAttachedView()`: it calls `hideLoading()` before loading, and in `onNotificationType` it calls `showNotificationType` followed by `showError`. Each view call is guarded by a null check, and caching runs outside that guard. The base class is being replaced by `app.presenter.view.NotificationTypePresenter`, and the interactor role is being taken by `app.presenter6.NotificationTypePresenter`. The view accessor on the new base is `getView()`.

On the interactor side, `app.presenter6.NotificationTypePresenter` currently casts its delegate to `NotificationTypeView` when it calls `onNotificationType` and `handleError`. That cast has to become the view-layer presenter type so the callback lands here. Both new types share this class's simple name, so I have to write them fully qualified and drop the old imports. Why the names collide is unclear, but qualifying them is the least disruptive option.

I'm keeping the null guards and the cache-regardless-of-view ordering exactly as they are, and only switching the accessor to `getView()`. The wiring that constructs this presenter with the interactor probably needs a look too, since the constructor parameter type changes. Tests should pin down three things. With a view attached, `onNotificationType` calls `showNotificationType` and then `showError`. With no view, no view methods are called but caching still happens. Finally, a delegate callback from the interactor reaches this presenter's `onNotificationType`.